Each online data collector hardcodes its own full REST endpoint URL as a string literal, and the hosts differ from collector to collector. Endpoints should be defined in one shared place so hosts and paths can be changed and kept consistent without touching every collector.

Right now DoktarAvailableFilesOnlineDataCollector builds its request URL from a literal template, a full URL ending in dokumentum/{kod}. It passes that template to paramsToPathParam and then sends a signed GET through NbDroidOAuthClient. The other collectors do the same with their own literals, and their hosts vary: apps.bank, apps.finance, api.service, apps.service. Nothing ties them together, so a host or version change means editing every file, and drift is easy.

I'll reference a named constant on the shared NbDroidURL object in the tools package and keep the placeholder template intact. That way paramsToPathParam still fills {kod}, and the HTTP method, wrapper class and null-safe param handling stay as they are. I'd rather do this than build URLs from a base-URL variable inside each collector, because query strings like TokenRegistration's pushCloudType=FCM stay part of one opaque template. The constants need to exist in NbDroidURL with the same path placeholders. It still needs a look whether they unify the host or keep each current one. A test should pin down that each constant, once expanded, produces the intended URL.